Calendar code depends on a catch-all helper class, j6.E_2, with unclear method names. ContentLambda's default mode calls E_2.a to draw a text button, which hides what is drawn. The wanted outcome is that this call goes to a clearly named text-button composable, so readers can tell what mode 2 renders. Rendering must stay the same.

ContentLambda switches on mode. Mode 0 draws MonthGrid, mode 1 calls drawVolume, and every other value, including the 2 set by the four-argument constructor, calls E_2.a with the state string, modifier, click callback, composer and R.b_2.v(changed | 1). Both the comment and the code refer to E_2.a, and nothing says it is a text button. Related call sites are also moving off E_2: the Constraints builder in the chart code and candle aggregation in the screen code. So I'm giving the text-button helper its own class in this package, TextLabelButtonKt.TextLabelButton. It wraps the text as the label of a text button that runs onClick. I'm not adding another method to some shared utility class, because that would recreate the same catch-all.

The argument order and the forced changed | 1 restart value stay as they are, so recomposition behaves the same. Once the call moves, this file no longer needs the j6.E_2 import, and the two comments that mention E_2.a should name TextLabelButton instead. Whether anything else still uses E_2.a needs a look. A test should check that mode 2 renders the state text as a button label and that clicking it calls second.